Callers of the shared HTML text composable pass the markup and style under different argument names: `description`, `text`, `textStyle` or `style`. That makes the component hard to read and to use consistently. All call sites should use one `AppHTMLText` component with `html` for the markup and `style` for the style, and rendering should stay as it is.

Right now `ReadMoreDescription`, an extension on `LazyItemScope`, calls `AppHtmlText` with an automation-tagged modifier and passes the string as `description`. Other screens pass the same kind of content as `text`, and the seatmap exit screen passes its style as `textStyle` while `PaxOfferCard` uses `style`. The component's API has probably drifted, possibly into overloads or aliases. The name also hides the fact that the argument is interpreted as markup, not shown literally.

I'll switch to `AppHTMLText` and pass `html = description`. The modifier and the `"${automationTagPrefix}read_more_description"` tag stay the same, so UI tests that find this node by tag shouldn't break. I'm not adding a compatibility alias, because that would keep the inconsistent names alive. Every import and call site, including the preview KDoc references, has to move at the same time, or the build breaks. A test should check that the read-more description still renders its HTML content under the same automation tag.